The description and display name on a logical router IP tunnel port are meant to be limited in length, 1024 and 255 characters, but the current constraints do not express a string length limit. Any validation run on them would not enforce the intended limits. The port's text fields should be length-checked as intended.

The constructor of LogicalRouterIPTunnelPort puts @Max(value=1024) on description and @Max(value=255) on displayName. @Max is a numeric bound on the value itself, not a length bound, so it is the wrong constraint for a String. Depending on the validator, it either fails to measure the text's length or rejects the field as an unsupported type. The limits are clearly meant as character counts, so @Size(max=...) is the right annotation. It measures string length and leaves null alone, which keeps these optional fields optional. I keep the same bounds, 1024 and 255, and swap the javax.validation.constraints import from Max to Size.

id, adminState, subnets and vpnSessionId carry no constraints and I leave them untouched. Other port classes may use the same @Max pattern and are probably worth a look, but I change only this file. A test should validate instances with a 1024-character description and a 255-character display name and expect no violations. It should expect violations at 1025 and 256 characters, and no violation when either field is null.